If I open the editor settings for a project, leave the background grid alone and press back, the project's background colour gets replaced by the app-wide default instead of keeping the one the project already had. An untouched setting should stay as it was. Also, when a theme forces wide mode, the square and vertical mode tiles can still show as selected.

In the default branch, when no radio button is checked and the grid was never tapped, `selectedOption` is null. The code then falls back to `getBackgroundItem(FxConfig.backgroundColorType)`, which is the app's global type. The grid, though, opened showing the project's own `mediaDatabase.background_color`. So backing out without touching anything can quietly write a different colour into the project. The fix is to fall back to the item for `mediaDatabase.background_color`. The later comparison against `FxConfig.backgroundColorType` still decides whether to save the preference, and I leave it as it is. I also update the comment so it says the fallback is the project's background.

Separately, in the branch where a theme with `fxThemeId > 1` doesn't support size 3, wide mode is selected but the square and vertical layouts keep whatever selection they had. I'll clear both so that only one mode looks chosen. A test should set the project's `background_color` to 6, start the activity, press back without touching the grid, and check that the result is still 6.